In the bedside settings screen, the loading view stops being hidden once the user has dragged a slider for the first time. Later reloads leave the spinner on screen. The controller should keep hearing about clock data changes for as long as it exists, so that every reload, including one after a pause and resume, hides the loading view.

Right now the controller registers itself as a DataChangeListener with ClockViewRegistry in its constructor. At the end of onStopTrackingTouch, after the callback that stops the ringtone preview is set up, it unregisters itself. onDestroy never removes the listener. So after the first drag ends, onDataChange is never called again, and loadingView stays visible on any later reload. The comment there already admits this. onDestroy is probably the natural place to unregister, but onDestroy runs on every pause, and a later resume still needs onDataChange to hide loadingView. Unregistering there would bring the same bug back after a pause.

So I will drop the removal in onStopTrackingTouch and leave the listener registered for the controller's whole life. I will also rewrite the constructor comment to say why it is never removed. I still need to check that a registry holding the controller past the activity's life is acceptable, and whether it can end up registered twice.

A test should end a drag, trigger a data change, and check that loadingView is hidden. It should do the same after a pause and resume.